The updateGame method in GameLibrary has meaningless parameter names: str, str2, iArr and j. Its Javadoc refers to "path str with format str2", so readers have to trace callers to learn what each argument means. Please give the parameters descriptive names and make the doc comment match. Behaviour must not change. Callers such as the SAF launch flow should become easier to follow.

Today updateGame takes a path, a format string, an int array of title metadata and a long that is passed to updateTitleInfo. It first merges lastPlayed and hidden from other entries whose normalizeKey of path matches, then drops peers through PeerFilter, assigns path and format, and either updates title info or clears loaded. The array is used only when it is non-null and has at least six elements. The logic is sound; the only problem is that the names hide it. I'll call them path, format, metadata and stamp. "stamp" is the most neutral name for the long, because updateTitleInfo decides what it means, and I shouldn't claim more than that. I'll also reword the Javadoc so it refers to path and format.

The renames have to reach every use: the normalizeKey comparison, the PeerFilter constructor, both field assignments, the null and length check and the updateTitleInfo call. Nothing else moves. The Javadoc still says the "preferred" flag is passed on, while the code ORs hidden. That is worth a look, but it is out of scope for a rename. In SafLaunchActivity.launchGame I'm doing matching renames (gamePath, format, relocating, allowed) so the call site reads the same way. A test is probably unnecessary for a pure rename. A check that a five-element array leaves loaded false would keep passing.